The collision helpers on actors are named the opposite of what they return. The "path clear" check returns true when something is in the way, and the "free at" check returns true when the cell is solid. That makes every movement condition read backwards, so I want names that match the results, with game behaviour unchanged.

Right now `isPathClear` just calls `hasClearance`, and that returns true as soon as any of the `motions[modeIndex].length` rows it tests is blocked. `isFreeAt` returns `GameWorld.isSolid(...)` unchanged. So in `BombState`, "move when `!isPathClear(dx, 0)`" really means "move when not blocked", and the comment there has to explain this. `isBlockedFor` does not test blocking at all. It checks whether a given tile is present, with `crossbarTile` also matching `crossbar2Tile`.

I could flip the return values to fit the current names. That would mean negating every call site in `BombState`, `Player`, `TimedStateMachine`, `GameWorld` and probably more, and one missed negation would quietly change movement. Renaming keeps every condition exactly as it is. So I rename them: `isBlocked`, `isBlockedInMode`, `isSolidAt` and `hasTileAt`. Comments that name the old methods need updating too, and I still need to search the whole project for any remaining callers.

A test should pin that `isBlocked` returns true next to a solid tile and false in open space. It should also check that `BombState` still moves into a free cell and does not move into a blocked one.